The list tests count or tap rows through the raw adapter. They add or subtract one for the pull-to-refresh header by hand, which is brittle and hides what is really being checked. The tests should state counts and taps in terms of real data rows, so that header rows never leak into the numbers.

In the group members test, the current code asserts `1 + 5` and `1 + 1` against `getRefreshableView().getAdapter().getCount()`. That count includes one extra header row from the pull-to-refresh list. Other tests have the same problem in different ways. One taps `index + 1` with a comment about the header. Others compare raw adapter counts, and it is unclear whether a header is present in those. I want one shared helper in the hjclass package that counts data rows and taps a data row. It should subtract `getHeaderViewsCount()` rather than a fixed constant, so every test agrees on what "row 0" means.

This file then needs to import `RowTap` and assert 5 and 1 directly. The checks on `PULL_FROM_END` and `DISABLED` mode stay as they are. In the other tests I also have to replace the hand-written offsets. Where I touch the message list test, I can assert that tapping a row opens the expected screen. The helper should probably also treat a missing adapter as zero rows, because some tests poll before the adapter is attached.